CsvParser.split relies on Kotlin runtime helpers imported under unclear short package and member names (Ok, Uk and hm, with calls like g, f and c). That makes the parser hard to read and ties it to names the standard Kotlin library does not provide. I want it to use the standard Kotlin names for its null checks, whitespace test, ranges and regex types, matching the same cleanup going on elsewhere in the app. Parsing results and null-argument failures should not change.

Today split checks its input and separator arguments with Intrinsics.g. After each substring call it checks the result with Intrinsics.f and the label "substring(...)". It skips leading characters using CharsKt.c. IntRange and IntProgression come from Uk, and Regex, MatchResult and CharsKt come from hm. The calls match the standard helpers by shape. g takes a parameter and its name, so it is checkNotNullParameter. f takes a value and a call description, so it is checkNotNullExpressionValue. c is probably isWhitespace, because the loop looks for the first character that fails the test and the comment says trimmedStart stays "" when every character passes. I will point the imports at kotlin.jvm.internal, kotlin.ranges and kotlin.text and rename those calls. The message strings stay exactly as they are.

I am leaving hm.StringsKt with its a1 and c1 calls, Bk.CollectionsKt, and the range accessors p() and C() alone for now. Their standard counterparts are less obvious, probably trim and drop, and first and last. A wrong guess there would quietly change which characters end up in a field or where remaining resumes. Those need a separate, careful look. Mixing one hm import with kotlin.text imports is awkward, but it is better than guessing.

The other classes in this sweep, such as StringResources, Country and PermissionActivity, get the same helper renames. A test should pin down that empty input still returns early and that leading whitespace before a quoted field is skipped. An all-whitespace remainder should still leave trimmedStart empty. A quoted field at the end of the input should leave remaining as "". Passing null for input or separator should still fail and name that parameter.